Two failure paths in the game-facing activity need fixing and pinning down. If the server answers the init request with something that is not JSON (an HTML "busy" page, say), init should fail quietly, and a later InitSDK call from the game should try again and end with a single InitCallback. If the server refuses to create an order, for example because the player is not logged in, Pay should send the game a PayCallback of "0&Pay fail" and never reach the channel's buy step. Otherwise the game can hang or charge without an order.

There are no tests yet for either failure. Init is only checked against a well-behaved test server, and pay only after a successful login. I suspect the non-JSON init reply is either dropped without clearing whatever marks init as running or done, or it throws. Either way the next InitSDK may never call back. For a refused order I am not sure the activity reports anything to Unity, or that it stops before the channel SDK's buy. I will check the response handling in the activity and adjust it so both paths end cleanly.

For the init test I want the real test SdkServer to misbehave only for that one request, so I don't need a second fake server. SdkServer keeps its HttpServer in a private field named "server". I can reach it by reflection and register a more specific context for "/combine-sdk/account/init" that returns status 200 with "<html>busy</html>". I start the activity, which I expect sends the first init, then remove that context so the normal handler answers. Then I call InitSDK("") and settle UnityHost. The test should see exactly one "InitCallback()". That proves two things: the bad reply sent nothing to the game, and it left nothing behind that blocks or duplicates the retry.

For the refused order the simplest trigger is to skip login. The server then knows no token, so I call Pay(PAY, "ext") right after start(). The messages to Unity should be "InitCallback()" and then "PayCallback(0&Pay fail)", in that order. channelSdk("buy") should be empty, because a buy without an order is the real harm here. The test needs imports for OutputStream and HttpServer.